The LiveData fields on the web view model and the device-security view model have names that say nothing about what they carry. The one that sends requests to the web view is called "pushEvent". The one that reports whether the web view can go back is called "loading". The security model's navigation and message streams are called "pushInfo" and "pushState". Anyone reading the host activity or the web fragment has to trace each observer to learn what it means. These streams should be named for their contents, with behaviour left unchanged.

Right now HostActivity talks to PushNotificationViewModel through pushEventLiveData. It sets a WebviewActionRequest with BACK_BUTTON_PUSH when the back button is pressed on web_fragment, and with NEW_URL_REQUEST when a URL arrives. It also observes loadingLiveData with HostBackStackConsumer. WebviewFragment fills loadingLiveData in doUpdateVisitedHistory with webView?.canGoBack(), or false when the view is null. So the Boolean has nothing to do with loading state, and the name is wrong. The security model is similar: pushStateLiveData carries DisplayMessage and pushInfoLiveData carries DisplayNavigation. Neither "push" name hints at that.

I plan a plain rename to names that describe the content. In PushNotificationViewModel these become webviewRequestLiveData and canGoBackLiveData, and in DeviceSecurityViewModel messageLiveData and navigationLiveData. I'm not wrapping them in new types or exposing read-only LiveData. That would be a bigger shift in how the activity, the fragment and the click listeners write to these fields, and the problem here is only readability. The types, the consumers (HostMessageConsumer 4, HostNaviStreamConsumer 0, HostBackStackConsumer 1) and the setValue calls stay exactly as they are. The view model class names stay too, even though "PushNotification" fits the web model poorly, because renaming the classes would widen the change.

Every reference has to move together or the build fails. That covers HostActivity, WebviewFragment's observer and history callback, and SecuritySettingsClickListener, which sets the navigation stream. Any other users elsewhere in the project still need a look, and the compiler will flag any I miss. There is no behaviour change to test. Existing tests that touch these fields by name need updating. They should still show that the back press while on web_fragment reaches the web request stream and that canGoBack reaches HostBackStackConsumer.